The permission-check helper keeps its granted/denied state in bare numbers (0 and -1) but compares it against PackageManager.PERMISSION_GRANTED. Readers have to guess what the raw values mean. The state should be expressed clearly in the framework's own permission terms, with no change in behaviour.

The method starts a local `permission` at 0. It loops over the requested permissions, and when `PermissionChecker.checkSelfPermission` reports anything other than `PackageManager.PERMISSION_GRANTED`, it sets the local to -1. It then tests the local against `PERMISSION_GRANTED` to decide whether to request the whole array again. The logic works, but the check reads against a named constant while the assignments use magic numbers. That only agrees because `PERMISSION_GRANTED` is 0, which I take to be the framework's value. I'll use `PERMISSION_GRANTED` as the initial value and `PERMISSION_DENIED` as the value set when a check fails, so all three sites use the same vocabulary.

The aim is that nothing changes at runtime. `PERMISSION_DENIED` should be -1, but the only thing that matters is that it differs from `PERMISSION_GRANTED`. The app-op result that `PermissionChecker` can return is folded into denied just as before, because the loop only looks for "not granted". Below API 23 the local is never touched and the method still returns true. Nothing else needs to change. Tests should pin down three cases: all permissions granted returns true with no request, any one missing returns false and triggers the request, and pre-M devices return true.